Several screens hard-code the request code 256 (in one place written as 0x100) for "open an editor, then reload when it returns". The number is repeated between each startActivityForResult call and its onActivityResult check, so the two can drift apart unnoticed. I want one shared, named request code, like the other request codes the app already uses.

In this activity, the add-account or add-loan screen is started with the literal 256. onActivityResult then checks requestCode == 256 together with RESULT_OK before calling mPrePayFragment1.setRefresh(). There is even a comment warning that the two numbers have to match. The same pairing appears across the finance, report, warehouse, meeting and HR screens. Some of them launch from adapters that cast mContext to the host activity. In those cases the launch and the check sit in different classes, which makes a stray literal easy to miss. A class-local constant would not help across those files. The constants class ActivityRequestCode already holds request codes such as MODIFY_GOOD_DETAIL and REQUEST_CODE_SEND_REPLY_REFRESH, so a shared refresh code belongs there.

I keep the value at 256 so behaviour does not change. The meeting screen's 0x100 is the same value. I still need to check that the chosen value does not collide with any other code that an activity handles in the same switch, for example in the warehouse stock list. Each launch site and its matching check must move together, along with the adapters. A test should confirm that a RESULT_OK return with the new code still triggers the refresh here and that any other result does not.